When the audio player is minimized and another screen opens, the docked player should keep the item it was playing along with the feed that item came from. That context is missing now. The A12 audio player test should also check that minimizing and then opening a next screen works.

Right now the A12 test only opens the audio feature for id pod1 and checks that "Episode 12" appears. Nothing exercises the minimize path. In RedesignAudioActivity, once the media item loads, the activity fills the cover art and description pager and sets the title. It never tells DockedMediaPlayer which feed the item came from, so a docked player probably has no source path to keep with the item. I set DockedMediaPlayer.sourceListPath right after the pager is populated, built from the LOADING_PATH_MEDIA_ITEM string plus the item id. Doing it there means it is set whether or not the audio autoplays, because the pager step already has to run before the autoplay check.

I extend the test so it clicks minimizeButton on the player and then opens a WEB feature screen. I pass "Sabres podcast" as the expected text, which I take to mean the docked player's title still shows under the next screen. I still need to check that ScreenRun.open really waits for that text on the new screen. I also need to check whether DockedMediaPlayer reads sourceListPath when it docks.